Operator identifiers appear as bare numbers such as 10, 14 and 19 wherever the numeric evaluator, tokenizer, operator table and array operations compare or index them. This is hard to read and easy to get wrong: the tokenizer even labels '^' as XOR though it yields power. The identifiers should have shared names, and behaviour must not change.

The numeric evaluator switches on raw identifiers: 10 adds, 11 subtracts, 13 multiplies, 14 divides, 12 raises to a power, and 16, 17, 19 and 20 do the bitwise and, or, right shift and left shift after truncating to int. Anything else throws ExecutionException with CSW_LPR_0205. The same numbers are repeated in the operator table, the tokenizer and the array code. Nothing ties them together except comments, and one of those comments is already wrong. I'll define the identifiers once in a shared set of named int constants. Every user refers to them by name, for example OP_PLUS, OP_DIV and OP_BITSH_R, rather than keeping local copies.

Switch labels need compile-time constants, so these must be static final primitives. Each value must match its current number exactly, or evaluation and precedence would silently change. The table keeps size 21 with slot 0 unused. The remaining files that use these numbers still need a check. A test should evaluate every operator, for example that 5.9 & 3 gives 1 and that division by zero gives Infinity. It should also check that an unknown identifier still throws.